MessageActivityTest starts its own test server in setUp and stops it in an @After method. The new activity tests handle the server lifecycle through a shared JUnit rule instead. Since other tests have moved to that shared helper, this one should use it too. Every suite should then start and stop the server the same way, and the per-class setup and teardown boilerplate should go away. The test's behaviour must not change.

Right now the test keeps an EnergyServer field. setUp fills it from TestServer.start() before granting the location permission and signing in as the monitor, and a separate tearDown calls server.stop(). The newer tests for the interactive garden and the gallery declare a public final ServerRule field annotated with @Rule, so this class is the odd one out. I'll replace the field with the rule, delete the start call from setUp, and remove tearDown. That lets the imports for After and EnergyServer go, and brings in Rule and ServerRule. I keep the TestServer import because setUp still calls TestServer.waitFor for the two message rows.

One thing to check is ordering. A JUnit rule wraps @Before and @After, so the server is presumably already up when SignIn.as runs, which matches the old flow where start() came first. I'm assuming ServerRule starts the server before the test and stops it afterward. I should confirm that in its source, along with its behaviour on failure, since the rule probably stops the server even when setUp throws. The old tearDown also ran when setUp threw, since JUnit runs @After methods even after a failing @Before. I'll leave the @Before body and the test methods as they are. No new test is needed: if the existing message tests still pass, that shows the rule brings the server up in time for setUp and shuts it down cleanly between tests.